The generated binding classes, including RvFragmentBowlingDetailBinding, call ViewDataBinding helpers by the opaque names m and g. These names say nothing about what the calls do. Anyone reading or maintaining the bindings has to guess that one inflates a layout and the other binds an existing view. The calls should name their purpose, inflating or binding, so the code reads clearly. Every inflate and bind path should keep its current behaviour.

In RvFragmentBowlingDetailBinding, the component-taking inflate overloads call ViewDataBinding.m with the inflater, R.layout.rv_fragment_bowling_detail, root, attachToRoot and component. The two-argument inflate passes a null root and false for attachToRoot. The component-taking bind calls ViewDataBinding.g with component, view and the same layout id. The short names don't say what they do. Sibling bindings such as RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding and ItemRankingsBinding make the same calls, so I'm renaming across all of them together, not in this file alone. I'm pointing inflate at inflateInternal and bind at bind, and keeping the argument order exactly as it is.

The casts to RvFragmentBowlingDetailBinding stay, so a wrong class still fails with a ClassCastException, as the comment says. The layout id stays shared between bind and inflate. FragmentMenBinding and FragmentMoreBinding call g unqualified, and there it becomes an unqualified bind(component, view, id). That must resolve to the three-argument ViewDataBinding method, not the class's own bind overloads. This is probably fine on arity alone, but it needs a look. The ViewDataBinding side has to expose inflateInternal and bind with matching signatures, and the files not listed here need checking for leftover m or g calls. A test should inflate and bind each affected layout, with and without a component, and check that it returns the right binding type.